The fragment named HistoryFragment actually pages through a people list, not a viewing history, so its name misleads anyone reading or extending the stream screens. It should be renamed to reflect what it shows, with every caller updated so loading and paging keep working.

HistoryFragment builds its request URL from ApiUrls.apiUrlFormat() plus a page parameter and feeds the result through MovieResponseHandler and ListCallback case 2. In ActionHandler, type 5 casts the target to HistoryFragment, sets a loading empty view on its adapter and calls loadPage(false). The class name, and the local historyUrl inside it, suggest watch history, while the fragment is meant to be a people list. I am renaming the class to PeopleListFragment and moving its file. That keeps it a plain rename rather than splitting out a new class that would duplicate the paging logic.

Every reference has to follow. That means the import and cast in ActionHandler, and the cast and INITIAL_PAGE lookup in ListCallback. The historyUrl local becomes peopleUrl. The binding FragmentHistoryBinding and HistoryBindingInflater keep their names for now. Any other reference, such as navigation or a layout, probably still needs a look. A test should confirm that ActionHandler type 5 still reloads the renamed fragment, and that ListCallback case 2 still resolves the class without a ClassCastException.